Robolectric tests that go through this app test rule pass alone but fail when run after other tests in the same JVM. Jetpack Compose screens stop recomposing, so, for example, the comments screen stays in its loading state forever. The likely cause is work Compose had queued on the main looper that gets dropped when Robolectric resets the looper between tests, leaving Compose's shared main dispatcher stuck. Each test should start with Compose able to recompose normally, whatever ran before it in the same JVM, so that test order no longer affects results.

Today `before()` creates the temp folder, copies the news API stub data into it, starts `NewsApiServer` on port 8080, and goes on with startup. `after()` destroys the media service, closes the server and deletes the folder. Nothing touches Compose. `AndroidUiDispatcher.Main` is a single instance per JVM. It posts its runner, a handler post plus a Choreographer frame callback, only when flags say none is posted yet. If a test ends while that runner is still posted, Robolectric drains the main looper and the callback goes away. The dispatcher's flags still say it is scheduled, though, so it never posts again. In the next test every Compose coroutine is queued but never runs, and nothing recomposes.

The dispatcher exposes no public way to reset it, and I can't swap it for another one. Compose creates it internally and uses it as the main-thread context everywhere. So at the start of each test I reach it through `AndroidUiDispatcher.Main[ContinuationInterceptor]` and read its private `dispatchCallback` by reflection. Under its private `lock` I set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to true, and then post the callback myself: once as a Runnable on a main-looper Handler, and once as a frame callback on `dispatcher.choreographer`. Setting both flags before posting matches what the dispatcher does itself. When the callback runs it clears the flags, so the normal scheduling cycle picks up again.

A double post is possible if the previous runner actually survived. That should be harmless: the callback drains whatever is queued, and a second run finds nothing to do. The private field names depend on the Compose version, so an upgrade may break this with a NoSuchFieldException. That failure is at least loud. The call has to come first in `before()`, before any activity launches. The real test is a Compose-backed screen, such as comments, finishing its load when its test runs after another test that used Compose.